In the topic review single item, an entry whose summary is empty but which has a time still gets its layout shown, yet nothing is bound to it. The time stays blank, and a recycled view can keep the title and click handler of an earlier entry. Such entries should show their time with an empty, non-clickable title, so the row is correct and not left holding stale content.

Right now the item skips entirely when the summary data is null or both summary and moment are empty. An entry with only a moment gets past that check, and its layout is set. Then bindSummary returns early whenever the summary is empty, before it sets the time. So the time text is never written. Because the holder is reused, the title text and its click listener from whatever was bound before stay in place. A user could tap a stale title and markReaded would run with the wrong summary key.

The fix goes inside bindSummary rather than in the outer guard. Widening the outer skip would hide rows that do carry a time, and the comment there already says they are meant to get their layout. I'll return early only for null data, set the time before anything else, and when the summary is empty, clear the title and set its listener to null before returning. The existing path for a non-empty summary keeps its link and no-link handling. The comments above the outer check and on bindSummary need updating to match. A test should bind a full item and then a time-only item into the same holder, and check that the time is shown, the title is empty, and the title has no click listener.